When a member already holding a year of silver buys two months of platinum, the profile should still show silver ending a year from today and platinum ending two months from today. A later, shorter purchase must never cut short a level the member has already paid for over a longer period, because that loses them time they bought.

The scenario is a yearly silver plan bought and settled first, then a platinum plan raised to two months with the plus button and settled. Each level's end date shows on the account profile in platinum_date and silver_date. The problem is probably in how the backend applies a newly settled plan. A platinum purchase seems to write an end date for every level it includes, silver among them, as if it were the only plan held, so silver's year drops to two months. I still need to find where the subscription end dates are computed. The fix there is for each level to keep the later of its current end and the new plan's end. That is better than skipping lower levels on an upgrade, because a member with no silver should still get silver through platinum.

Edge cases: the new plan ending after the held one should extend it, and equal ends should not change anything. The test opens the profile and waits until platinum_date equals today plus two months. Then it checks that silver_date still equals today plus one year. Both dates use the Asia/Jakarta date, so the check does not slip at midnight.